The OranjeFaceDrawTest suite has a test for the gray ambient rendering of the Oranje face. It asserts exact pixel colours at fixed coordinates and expects the ambient mode to resolve to gray. Those assumptions tie the suite to one ambient behaviour and layout. We want that test dropped, so the suite covers only the normal-mode drawing and data-requirement checks and stays useful as a regression guard.

The test grayAmbientDrawsOnlyTheGrayObjects loads the full customization into data.customs. It calls Custom.updateCustomVisibility against the painter's AmbientManager and insists that getAmbient() returns AmbientManager.Ambient.gray. It then switches the painter into ambient mode and checks single pixels: black at the background, second-hand and arc spots, the hour and minute colours on the hands, and zero white pixels in a band where text would sit. Every pixel assertion depends on fixed coordinates and on the face defaulting to gray ambient. That makes it brittle, and it tests AmbientManager policy more than the face's drawing. I'm deleting the test outright rather than loosening its coordinates. A looser pixel check would still bake in the gray-ambient assumption.

Once it is gone, the AmbientManager import has no use in this file and goes too. The earlier test keeps its white-pixel checks and its needBattery, needCurrentWeahter and needHeartRateSensor assertion. Helpers such as assertPixel and colour constants like BLACK, RED_HOUR and YELLOW_MIN may now be unused. I still need to check whether anything else references them before deciding to remove them.